The screen tests for the garage, health check and history check activities each keep their own private copies of the same looper-running and dialog-text helpers. The copies have already drifted: different wait limits and different names for the same message reader. We want one shared set of these helpers that all three tests use, so they behave the same and there is a single place to fix them.

MyGarageActivityTest currently defines private static title, idle and until methods. idle runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks. until loops up to 300 times, sleeping 20 ms and idling each round, then asserts the condition. HistoryCheckActivityTest has the same until, also capped at 300, plus a message reader called shadowMessage. HealthCheckActivityTest has title, message, idle and an until capped at 500. So MyGarageActivityTest will get a longer timeout once it uses the shared until. I'm keeping 500 because the health check test probably needs it, and a longer wait only costs time when a test is about to fail anyway.

I'll make a small package-private final class with a private constructor in the test package, holding these as static methods, and statically import them. That is better than a base test class: the three tests share no setup, and the helpers need no instance state. Here I drop the private copies and the now-unused Callable and ShadowLooper imports. shadowOf and assertTrue are probably still used elsewhere in the file, so those stay. The other two tests change the same way, and HistoryCheckActivityTest renames its shadowMessage calls to message. No test behaviour should change except the timeout, so the existing tests passing unchanged is the check.